Playback requests (AppMediaInfo) are passed between components as Parcelables, and a movie request that carries playback Options has to come back out of the Parcel exactly as it went in. This should keep working as Options moves to Parcelize-generated parceling, and the round trip should be covered by tests.

Right now the Parcel constructor of AppMediaInfo reads the optional fields as an int presence flag followed by the object's own fields. For seriesOptions it calls SeriesOptions.CREATOR, and for movieOptions it calls Options.CREATOR. I'm moving Options to Parcelize-generated parceling. The CREATOR that Parcelize generates can't be reached as Options.CREATOR from Kotlin source, so this read stops compiling. Switching to parcel.readParcelable would also change the wire format, because it expects a class name in the stream, and the writer probably calls writeToParcel directly after the flag. kotlinx.parcelize's parcelableCreator<Options>() gets the same generated creator and keeps the existing layout. I still need to confirm that writeToParcel writes the flag and then the raw Options fields in a matching order. SeriesOptions stays on its explicit CREATOR.

A test should round-trip two cases through a real Parcel and compare them with equals. The first is a series request with seriesOptions set and movieOptions null. The second is a movie request whose Options mixes null strings with a boolean. Together they check both the null flag and the non-null path.